The poll composer's settings panel does not build. Each toggle row (Allow Multiple Answers, Allow Revoting, Shuffle Options, Set Correct Answer, Restrict to Subscribers, Limit Duration) passes its icon colour under a parameter name the shared row does not appear to accept. The duration picker that should open under "Limit Duration" is used but never defined. The settings content is also private, so the composer screen elsewhere in the module cannot show it. Poll creators need this panel working and a clear way to pick a close-after duration. The fix should keep each option's colour and the caller-owned state.

`PollComposerSettingsContent` is a private class that holds no state of its own. It reads and writes the `MutableState` objects the caller hands in, and its body is a column of `SettingToggleRow` calls. Every one of those calls passes its colour as `tint`. The rows for multiple answers, revoting, shuffling, correct answer, subscriber restriction and duration limit each use a distinct hex colour. Below the "Limit Duration" row, inside the animated reveal, the content calls `PollDurationOptions(durations = …, selectedDurationState = selectedDuration)`. Nothing in this file defines that function, and it probably does not exist anywhere else either, so the reveal cannot compile.

The compile failures have two causes. The toggle row's colour parameter is probably named `iconTint`, so I will rename the argument at all six call sites and keep each colour value as it is. I still need to check that against `SettingToggleRow`'s declaration before relying on it. Other call sites in the module show the same kind of drift, such as `pressScale` now taking `pressedScale` and the avatar taking `imageUrl`. That suggests shared component signatures moved and callers were not updated. The missing duration picker is the second cause, and I have to write it. The class is also private, which keeps the composer screen in another file from constructing it, so I will make it `internal`. That stays within the module and does not widen anything beyond it.

I could inline the duration UI directly inside the reveal in the class. The call site already names a function with `durations` and `selectedDurationState` parameters, though, and matching that shape keeps the class body unchanged. I will add a small `internal` composable, `PollDurationOptions`, with exactly those parameters. It lays the durations out as a `Row` of text chips spaced 6dp apart, with 8dp of top padding to separate them from the toggle above. It does not keep its own `remember`ed selection. It writes straight into the caller's `MutableState<String>`, in keeping with the class's rule that the caller owns every value. A chip counts as selected when its string equals `selectedDurationState.value`. The selected chip gets a `bluePrimary` fill and border with white text. The others get a white fill, a `strokeSoft` border and slate text. All chips use 11sp W500 `labelSmall` text.

The order of modifiers matters. I will put `clip(RoundedCornerShape(8.dp))` first so the background and the click ripple stay inside the rounded shape. Then come the background and border. `clickable` goes before the inner padding so the whole chip, padding included, responds to taps.

There are a few edge cases. If the stored duration is not in the list, for example a stale value, no chip is highlighted and tapping any chip fixes the selection. Tapping the chip that is already selected just rewrites the same value. The row does not wrap or scroll, so a long duration list could overflow narrow screens; the list passed in should stay short. The file needs new imports for `background`, `border`, `clickable`, `Row`, `clip` and `RoundedCornerShape`. I also need to confirm that `Text`, `bluePrimary`, `evriVikTypography` and `sp` are already imported. `strokeSoft` is already imported from the theme package.

A UI test should render `PollDurationOptions` with a few durations and a state set to one of them. It should check that tapping another chip updates the caller's state and moves the selected styling to that chip. It should also check that a value not in the list leaves every chip unselected. For the settings content, a test should toggle "Limit Duration" and confirm that the duration chips appear only while it is on.